On the friend requests tab, pulling to refresh while the first page is still loading can make the list show the same friend request twice. This happens when the slow first reply arrives after the pull has emptied the list and page 1 has loaded again. After a pull, each pending request should appear exactly once, however the network replies are timed.

Right now onRefresh resets the footer text and visibility, puts page 1 back into the tag, and empties the shared friendRequests list. Once the list is empty the footer is in view, so its scroll listener clicks it and page 1 is requested again. The older page request may still be in flight. Its FriendRequestLoadCallback still points at this fragment, so when it arrives it appends its page to the list that was just cleared. The fresh page 1 reply appends the same users too, and each request ends up listed twice. The existing comment also says new data only comes when the footer is triggered again. That is out of date, because the pull itself leads to the footer being clicked, so I'll rewrite it.

The fix is to keep the last HttpRequestTask in a pageTask field, set wherever the footer click builds the task. On a pull I set that task's listener to null so a late reply has nowhere to go. I prefer this to cancelling the task, because cancelling probably cannot stop a request already on the wire, and to adding generation checks inside the callback. Whether HttpRequestTask checks for a null listener before delivering still needs a look. The test should hold back the first page_friend_requests call, trigger onRefresh, release the call, wait for both requests and all tasks to finish, and then check that the list holds each request once.